Where the purchase-signature check turns signed data into bytes, the charset comes from an unclearly named reference (`a_2.a` in package `ue`), so readers cannot tell which encoding is used. It should use a plainly named UTF-8 charset while producing exactly the same bytes as before.

Right now `Security` builds the byte array for `sig.update` with `signedData.getBytes(a_2.a)`. The comment above that call already says the charset must not change, because the bytes have to match what was signed. But `a_2.a` from `ue.a_2` says nothing about which charset it is. Before swapping it, I need to confirm that it resolves to UTF-8. If it is anything else, the change would alter the bytes for non-ASCII data.

I'll import `kotlin.text.Charsets` and pass `Charsets.UTF_8`. Java's `StandardCharsets.UTF_8` would work equally well, and I still need to check whether Kotlin's stdlib is already a dependency here. If it isn't, the Java constant is the better choice. The comment should name the charset too, so the note and the code agree. Other uses of `ue.a_2` elsewhere in the project still need a look, so they move over the same way. A test should feed a string with non-ASCII characters through the conversion and assert that the bytes match its UTF-8 encoding.